The page-loaded handler calls the share event, share helper, optional wrapper and number utilities through names that are unclear or no longer match how those helpers are used elsewhere, so it is hard to read and does not line up with the neighbouring screens being tidied the same way. It should use the current readable helper calls while keeping today's behaviour: one share sheet, paused video, correct comment title.

Right now, when the page loads with a pendingShareId and a non-null melribex, the handler builds a ShareAttemptedEvent with setMelribex and setLocation(CreationFlow) and calls log, creates a MelribexShareHelper, calls show with Optional.a wrapping a dismiss listener that resumes video, pauses video and clears pendingShareId. It then sets the toolbar title from a plurals resource, using Ints.toInt on the comment count for the quantity and Strings.formatCount for the display text. The name Optional.a is unclear, and the other detail screens are moving to the descriptive forms (Optional.of/ofNullable, BehaviorRelay.create, attachToRecyclerView), so this handler should follow.

I switch to withMelribex, withLocation and send on the event, showShareDialog with Optional.of plus a null second argument, Ints.clampToInt and Strings.formatNumber. I still need to check that showShareDialog accepts null for its second parameter and that clampToInt probably clamps a large long count into int range rather than failing. The order matters and stays: event sent first, sheet shown, video paused, pendingShareId cleared so the sheet opens once. A test should pin that the sheet appears once, video resumes on dismiss, the event carries the CreationFlow location, and the title uses the right plural form and formatted count.